When the news screen has no pushed news yet, nothing in the tests checks that its "no news" placeholder picture actually shows. A blank or missing empty-state image could slip through unnoticed. The test should cover this, the way the message screen's test already covers its empty state.

The news test clears the server and then pushes two items, "开学通知" and "放假安排". It checks that they are listed newest first and that tapping one opens its own page. It never looks at the screen before any news arrives. Other screen tests are picking up the same empty-state concern: the message screen test now asserts a drawable on its `ic_no_news` view, and the search-paike test pins `iv_search_paike` as GONE when results exist. So the news screen's placeholder should be pinned down too, not just assumed.

Right after `Host.server().clear()` and before the first push, I start an `InforActivity` and find `R.id.ic_no_news` as an `ImageView`. I assert that it is shown and that its drawable is not null. Checking only visibility would miss a broken image resource, and checking only the drawable would miss a hidden view. `isShown` covers ancestor visibility as well. The only extra import needed is `ImageView`.